When a stage is cleared while the game is paused, for example because the app goes to the background at that moment, the level-up is lost. After resuming, the player is stuck on the finished stage. The next stage should start once play resumes.

The message handler for level-up (levelUpHandler) only updates the stage timer, refreshes and calls startGame when its guard passes. That guard is probably a check that the activity is not paused or stopped. When the guard fails, the branch simply ends, so nothing remembers that a level-up was due, and onResume only restarts the BGM, clears isStop and isPause, and re-enables the stage. I will keep a boolean, isLevelUpPending, that is set in the handler's else branch. In onResume I clear it and send the handler an empty message again. Re-sending the message is better than calling upDateStageTimer, refresh and startGame directly from onResume, because all the level-up logic stays in one place and still goes through the same guard.

The handler runs on a later pass of the message queue, probably the main looper. By then onResume has already set isPause to false and enabled the stage, so the guard should pass. It is worth checking that the guard doesn't depend on anything that is set only after onResume returns. I also clear the flag before sending, so a second pause before the message runs just sets it again and nothing is dropped. A test should clear a stage while paused, resume, and check that the next stage starts exactly once. It should also check that a normal resume with no level-up due doesn't start a stage.